Sharing the receive QR code does not work reliably after the user grants storage access. On Android R and above, a user who turns on all-files access in system settings and comes back is often shown the failure toast instead of having the QR shared, because returning from that screen rarely reports success. On older versions, granting the storage permission opens the QR scan screen instead of sharing the code. After storage access is granted, the QR should be shared, or the existing no-bitmap alert shown, on every Android version.

The fragment has two paths to storage access. On R and above, it sends the user to the all-files access settings page through manageStorageLauncher. That callback only enters its share branch when the result code is RESULT_OK, and then checks Environment.isExternalStorageManager() before sharing the QR or showing an alert if there is no bitmap. Below R, it asks for READ and WRITE external storage through permissionLauncher. That launcher's callback, set with setCallback, is shared with the camera request from requestCameraPermission. When permission is granted it always replaces the current fragment with QrScanFragment("RECEIVE").

These are two separate bugs. The settings screen probably returns RESULT_CANCELED when the user simply backs out after turning the toggle on, so the check on the result code drops a real grant, and the user falls into the non-OK branch and its toast. The fix I want is to treat the actual permission state as the deciding factor on R and above: enter the share branch if the result is OK, or if we are on R or newer and isExternalStorageManager() is true. The existing early return below R and the "OK without access" toast path stay as they are. For the shared launcher, the callback has no way to know which request it is answering. Checking the granted map contents would be possible, but setCallback only hands over a single boolean. So I'll add a storageRequest field. The storage branch sets it to true and requestCameraPermission sets it to false before launching, and the grant branch calls saveQrImage(qrBitmap) when it is set. The refusal path with the app settings dialog stays shared by both requests.

Edge cases: the field is not saved across recreation, so a process death mid-request would fall back to false and open the scanner. That is probably acceptable but worth noting. Below R, saveQrImage receives qrBitmap directly. I still need to check how it behaves with a null bitmap, since only the R path shows the no-bitmap alert. The comments above both callbacks need updating to describe the new behaviour.

A test should cover three things. Granting storage below R should share rather than navigate. Granting the camera permission should still open the scan screen, including right after a storage request. Returning from the settings page with a cancelled result but access on should share.